The view models declare their observable state with an unclear holder type, `v_2` from `app.lifecycle`, instead of the standard AndroidX `MutableLiveData`. This makes the code hard to read and keeps it tied to an odd local name. In VoucherViewModel, the pending-voucher list should be a plain `MutableLiveData`, matching the other view models.

In VoucherViewModel, `voucherData` is a `v_2<Resource<PagingBaseBean<GroupPurchaseVoucherBean>>>`. The public `vouchers` getter already returns it as a `LiveData`, so `v_2` is probably the same kind of holder as `MutableLiveData` under a name that says nothing. The same swap is going through the other view models (GroupPurchaseListViewModel, PurchaseOrderViewModel, PromotionViewModel and more). So here I change the import to `androidx.lifecycle.MutableLiveData` and the field's type to match. The generic parameter, the `internal` visibility and the `vouchers` getter all stay as they are.

I choose the plain AndroidX type over a typealias that would keep `v_2` alive, because the aim is readability. In this file `voucherData` is only declared, but other code that writes to it probably uses `a(...)`, as PromotionViewModel does. Those call sites still need a look so they compile against `MutableLiveData`. A test should check that a value posted to `voucherData` reaches observers of `vouchers`.